A fetch run stores offers, but the new and changed offers it notifies never pass through the subscriptions' notification settings. Notifications switched off, muted offers, quiet hours and reminder delays are ignored, and duplicate filtering does not follow the user's setting. Stored offers that are due should be notified only when those settings let them through, and only once.

OfferFeedSource already does most of the work. It keeps the notifiable offers, collects them into a list, and drops an empty list with hasAnyOffers. It then flattens the result of DealDeduplicator.filterDeals with flattenAsFlowable, which needs an Iterable returned synchronously. The started app probably never binds a DealSource, so this code never runs during a fetch. I am replacing the app.grouping deduplicator with a duplicate filter in app.offer.feed. It takes the repository and a check of whether the duplicate-filter setting is enabled. Its filterDuplicates returns a publisher, because reading stored offers is reactive. So the chain changes to flatMapPublisher. An empty list still completes without emitting anything.

Other places must change too. The Koin module needs a DealSource factory that builds OfferFeedSource. It uses DealNotificationChainFactory's chain, with quiet hours read from the night-hour preferences, plus the new filter. DealFetchingManager takes the DealSource, and after the fetched list it combines in the notifiable items before calling onFetched. The tests should confirm that an offer the chain lets through is notified exactly once. Notifications off, a muted offer, or quiet hours should let nothing through. A reminder delay should notify only once the offer's end is that near, as ending soon.